The realm object detail page can't be built or rendered because its static page text (line breaks and the small handleClick script that sets the detail form's event field) is never defined. The page should emit that text so it works like the other detail pages.

The _realm__object page class probably writes its template text by index from a nested static-text holder reached through _access$000, but the class defines no such holder. Every static chunk on this page is a newline except chunk 16, the RawTextTag body. That body is a script defining handleClick(ev), which stores ev in the event element of the form. This is an object detail page, like realm auth and command detail, so the form it targets is detailForm, not masterForm. I'll add a nested __jsp_StaticText with a 178-entry array, fill it with "\n", set entry 16 to the script, and keep the accessor name the page already calls rather than renaming it to something like getText.

The count matters. Any chunk index the page writes must be below 178, so I still need to check the highest index used in the page body. A test should render the page and check three things: the output holds the handleClick script exactly once, the script refers to detailForm, and no index lookup goes out of bounds.